The search screen's column layout emits its node through opaque helpers in an unclear `s0` package. These include `s0.l_2.d`, `s0.k_2.b` and `s0.k_2.d`/`e`/`f`/`g`, and their types `s0.j_2` and `s0.i_2`. A reader cannot tell which field is the node constructor and which sets the modifier, measure policy, composition locals or key hash. The node-emission code should refer to Compose's own node factory and setters by their real names, so the layout logic is readable. The same applies to the other screens that emit nodes this way.

Today `SearchScreenContent` emits its column node with a standard sequence. It calls `s0.l_2.d.getClass()` and takes a constructor from `s0.k_2.b`. It starts a reusable node, then either creates the node or reuses it depending on `composer.inserting`. It then applies the measure policy, the composition-local map, the composite key hash and the materialized modifier through `s0.k_2.f`, `e`, `g` and `d`. The order and the key-hash condition are right. Only the names hide what each step does.

The setters map onto `ComposeUiNode.Companion`'s getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll switch to those and keep every call in the same place and order. The local types then become `Function0` and `Function2`, so I need imports for `ComposeUiNode` and `Function2`. I keep the `getClass()` call on the companion rather than dropping it. That keeps the code close to what it is now, and the change stays one of naming only. I leave `B.m_2.n` and `U.a_2.d` alone. Renaming them is a separate job, and what they really are still needs a look.

The same pattern appears in `ScreenContentLambda2`, `ExposureComposables` (twice) and `SectionContent`. It probably appears in more places too, and I'll update them all consistently. A test should check that the search screen still composes: the column should show its children with the given modifier, and it should still recompose correctly when the wastewater note toggles. The `startReplaceGroup` and `endReplaceGroup` pair stays balanced in both cases.